The password-recovery screens use meaningless parameter names such as arg0 and arg1 in their dialog-dismiss and broadcast-receive callbacks. This makes the handlers harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

In Wangjimima1, the anonymous dismiss listener takes a DialogInterface named arg0, and its only action is to re-enable the xiayibu button. The CloseWangjimamaReceiver's onReceive takes arg0 and arg1, and it compares arg1.getAction() with "com.lorverex.haierwater.wangjimimadialog". Those generic names hide what each argument is. I'm renaming them to dialog, context and intent, which match the roles of the Android framework parameters. This is purely cosmetic. Only parameter names and the one reference in the action check change, so behaviour stays identical. The listener never uses its parameter at all, so nothing else depends on the name. I'm keeping this as a rename rather than restructuring the action comparison, because that would change more than the readability goal needs.

Wangjimima2 and Wangjimima3 have the same pattern in their dismiss listeners and receivers, so I'm renaming consistently there too. Other files may need a look for similar handlers. No new test is needed beyond confirming that everything compiles and the broadcasts still close the dialogs.